The base navigation agent's lifecycle callbacks have been renamed, and the notice bar agent still overrides the old hooks. It should follow the new lifecycle so it still registers and unregisters its route listener at creation and destruction and keeps compiling.

Right now the notice bar agent overrides onAgentInit with an empty body. It registers routeListener with the Navigator in onAgentCreate and unregisters it in onAgentDestroy. It also overrides onThemeChanged, calling super and then hideNotice. The base agent now uses onNaviStart, onCreate(Bundle savedInstanceState) and onDestroy instead, so those overrides no longer match anything. I move each body onto the matching new hook and keep the super calls. The create/destroy pairing stays balanced. The sibling loading agent gets the same mapping.

onThemeChanged probably no longer exists on the base, so I drop @Override and the super call and keep it as a plain method that still hides the notice. I still need to check what, if anything, calls it now. Otherwise a theme change may stop dismissing the notice. A test should pin down that onCreate registers routeListener, that onDestroy unregisters it, and that calling onThemeChanged hides the notice.